MainActivity has bare literals where the platform offers named values. The notification-permission check uses 33 for the API level and 0 for "granted". The editor-launch code calls its intent variable intentPutExtra, which names the call and not the value. The code should read plainly so that later edits to the permission flow are not mistaken, and the behavior must stay exactly the same.

When the service starts, MainActivity asks for POST_NOTIFICATIONS on Android 13 and later if the permission has not been granted yet. The check compares Build.VERSION.SDK_INT to 33 and the result of ContextCompat.checkSelfPermission to 0. Both values are correct: 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know that already. I am replacing them with the named constants and importing android.content.pm.PackageManager. I am not rewriting the condition into another shape, such as checking for PERMISSION_DENIED. That would read differently, and the current "not equal to granted" logic is what I want to keep. The permission string literal and the permissionLauncher path do not change.

In openEditor, I am renaming intentPutExtra to intent. I am leaving the Intrinsics.checkNotNullExpressionValue call and its "putExtra(...)" message text as they are, because that message describes the expression and not the variable. A null printer still sends a null "printer_id". The same kind of cleanup is happening in sibling classes, such as the PendingIntent flags in UsbSelectListener, so these edits follow the same pattern.

No behavior changes, so there is nothing new to test. Any existing test that covers the permission-request branch on API 33 and later, and the start-without-asking branch otherwise, should still pass unchanged.